The progress-toggle closure in the navigation URL handler calls members with meaningless names: `a().c`, and `W2()` on `ProgressDialogFragment`. Readers cannot tell what the code logs or how it hides the dialog. Rename these to descriptive names so the show/hide flow is easy to follow, with no change in behavior.

The closure takes a visibility flag. It logs a debug line, `"showProgress: $visible"`, through `NavigationActionUrlHandler.a().c { ... }`. When the flag is true it shows `ProgressDialogFragment` through `FragmentManagerUtils.showDialog`. When false it finds the fragment by `ProgressDialogFragment.TAG` and calls `W2()` on it. None of these names say what they do. From context, `a()` is probably the handler's logger accessor, `c` is probably its debug call, and `W2()` most likely dismisses the dialog without failing on saved state. I'll make those explicit as `NavigationActionUrlHandler.logger.debug` and `dismissAllowingStateLoss()`, keeping the same semantics.

I'm doing the rename for real instead of adding aliases next to the old names. Otherwise the unclear names stay and keep spreading. That means `NavigationActionUrlHandler` needs a `logger` property, and I still need to check that `dismissAllowingStateLoss` is available on the fragment's base class. Every other caller of `a()` or `W2()` has to be updated too.

A test should pin down two things. Passing true shows the dialog under `ProgressDialogFragment.TAG`. Passing false dismisses it, and nothing happens when no fragment with that tag exists.